The Java sources use two-space indentation, while the project's style calls for four spaces with eight-space continuation lines. Files like DefaultsLoadedListener stand out against the rest of the codebase. Reindenting them makes the code consistent and easier to review, with no change in behaviour.

DefaultsLoadedListener is indented two spaces per level, and the wrapped string concatenation in onComplete uses a four-space continuation. It is a small OnCompleteListener that stores startElapsedTime and, once the defaults tasks finish, logs through RemoteConfigController.logger how many milliseconds have passed according to SystemClock.elapsedRealtime(). The same two-space style appears in FetchListener, ActivityTracker and several Robolectric tests, so I am reformatting them all to four-space blocks with eight-space continuations rather than fixing this one file alone.

I am deliberately changing whitespace only. The field, the constructor, the @NonNull annotation and the log text stay exactly as they are, and I will not rename or refactor anything, so that only whitespace differs in every file. The one thing to check is that the continuation line still joins the same "FRC defaults loaded in" message with the same elapsed-time expression. No new test is needed. The existing suites should pass unchanged, and that is enough to confirm behaviour is the same.